Saving the company profile on the assistant screen can crash instead of showing the usual prompt. If the industry spinner has not yet reported a selection, the validation step fails on a null value rather than telling the user to choose a category. The save path also fails if the CleverTap analytics client is unavailable. An industry that hasn't been reported should count as "none chosen", and analytics should never block saving. The screen should also notice when the user touches any of its text fields or spinners.

Right now `checkForSelectedData` calls `selectedInsudtry.equals("Select Industry")` directly. `selectedInsudtry` is only assigned when the industry spinner calls back through `onItemSelected`, so before that it is null and validation throws. The Javadoc even admits that both spinner strings are null until reported. The individual-profile activity has the same industry check, so I'm giving it the same treatment there. The cleanest fix is a null test ahead of the `equals`, folded into the existing placeholder branch. A missing industry then shows the same "select suitable Category…" toast as the placeholder. I could reverse the comparison to `"Select Industry".equals(selectedInsudtry)`, but that would let null pass as a real choice, which is wrong. I'm leaving the size comparison as it is for now, and I'm rewording the Javadoc so it describes the new industry rule accurately.

After a successful save, the code builds `cleverTapUserTypeTrack` and pushes it to `cleverTap.profile`. If the CleverTap instance was never obtained, that push throws after the data is already assembled. Guarding the push with a null check skips only the analytics and leaves the rest of the flow alone.

I'm also registering the activity as the touch listener on the name and website EditTexts and on all three spinners. This probably lets the activity tell real user interaction apart from the spinners' automatic initial selections. For this to compile, the activity must implement `View.OnTouchListener`, and its `onTouch` should return false so focus and dropdowns still work. That still needs a look.

Tests should cover three cases. Validation with no industry reported should return false and show the toast without throwing. Saving with a null CleverTap instance should complete. The spinners should still open and select normally after a touch.